The barcode scanning screen has two problems. First, if the camera fails to start when the preview surface is created, nothing happens: the preview stays empty and the user gets no explanation. The failure should be reported with the app's usual error dialog. Second, the highlight frame drawn around a detected barcode is wrong vertically. It widens left and right as intended but shrinks top and bottom, so it can cut through the code. The frame should grow by the same proportion above and below.

In surfaceCreated, cameraSource.start(surfaceView.getHolder()) sits in a try block whose IOException catch is empty. A failed start is swallowed, and the comment above says as much. The user sees a blank preview with no hint of why. The app already has an error dialog class, DialogoError in the dialogos package. I'll construct it with ScanCamera.this and the caught exception. I'll pass false for the third argument, which I take to mean the activity is not closed, though I still need to check what that flag does. That keeps the error handling consistent with other screens and avoids a bare Toast or a log line. The comment needs updating too: the preview still stays empty, but now an error is shown.

For the frame, canvas.drawRect gets the left edge as boundingRect.left minus 10% of the view width and the right edge as right plus 10%, so it widens correctly. Vertically the signs are inverted: top is boundingRect.top plus 10% of the height and bottom is bottom minus 10%. In screen coordinates, y grows downward, so that shrinks the box. If the barcode's height is under 20% of the view height, top ends up below bottom and the rectangle inverts. The fix is to subtract from top and add to bottom. I'll rewrite the comment to describe symmetric growth and keep the width example: for a view 1000 wide, left 300 becomes 200 and right 700 becomes 800.

A test should check that the drawn rectangle contains the bounding box on all four sides. It should also check that an IOException from start produces the dialog.